Several list adapters name the JSON row they bind after something unrelated to what it holds. In the notification adapter the current notification is called `restau`, and in the discussion and comment adapters the row is called `Fileupload`. Anyone reading these adapters has to work out each time what the object really is. That slows review and invites mistakes when the listeners that capture it are edited. Each row variable should be named for what it holds: a notification, a discussion or a comment. What the adapters display and send must stay exactly as it is.

In `onBindViewHolder` the adapter takes the JSON object at the bound position from `NotificationArray` and stores it in a final local called `restau`. It uses that object for the writer text, which is "Mobile" and "Message" joined by a space, and for the "CreatedOn" text. It reads "NoitificationType" to pick one of four icons. The anonymous click listeners also capture it: the expand listener builds a service intent from "ID" and "NoitificationType", the call listener builds a `tel:` URI from "CallMobile", and the location listener builds a geo query from "Latitude" and "Longitude". The name suggests a restaurant and has nothing to do with any of this, so it only gets in the way.

I'm renaming the local to `notification`. I'm doing a plain rename and not pulling the repeated `optString` calls into helper locals or a small model type. A rename can't change behaviour, and it keeps the work limited to readability. The type is read four times in the if/else chain and again in the location listener, which looks like an obvious thing to clean up. I'm leaving that alone on purpose so this stays a rename and the comparisons stay the same.

The main risk is missing a use. The variable is captured by three separate listeners, and some uses sit well below the declaration, inside the permission branch and the pre-Marshmallow branch of the call handler. Every reference has to move to the new name, including both `tel:` branches and both coordinates in the geo URI. The compiler will catch any reference I miss, because the old name will no longer resolve. The local must stay `final` so the anonymous classes can still capture it. The JSON keys themselves do not change. That includes "NoitificationType" as it is spelled, the "Discussion_UID" extra filled from "ID", and the "type" and "flag" extras. Those strings probably have to match the server payload and whatever reads the intent, so they are not part of a naming cleanup.

The same problem appears in the other adapters, and I'm fixing it there in the same pass so the naming is consistent. In `ChuppiTodAdapter` the row becomes `discussion`. It feeds the name, category, topic, like, comment and date fields and the "Check" like-state test, and it also fills the extras sent to `CommentActivity`. The "Createdon" extra key keeps its current spelling. In `ChuppiTodCommentAdapter` the row becomes `comment`. In each case I need to cover every use inside the try block and inside any listener.

Nothing else in the project should depend on these names, because they are method-local. The comments around them describe behaviour rather than variable names, so they can stay as written. Those comments cover the view-type note, the repeated service call on each tap, and the geo URI example.

Since behaviour must not change, a test should pin down what the bind produces for a known row. It should check that the writer text is the mobile and message joined by a space, that the date text is filled, and that the icon follows the type value. The service intent should carry the ID, the type and the "2" flag. The dial intent should use the "CallMobile" value, and the map URI should have the latitude, longitude and label format. If such checks pass both before and after the rename, alongside a clean compile, that is enough.